After the home screen is closed, MainActivity keeps running work that was scheduled on its handler `h`. Anything posted there, such as the notification badge refresh, still fires after onDestroy and touches views that are already gone. Once the activity is destroyed, no more scheduled updates should run. The home test should show that the badge stays as it was after the activity is torn down.

MainActivity posts work to its handler `h`, and nothing removes that work when the activity goes away. Queued or repeating runnables therefore keep running against a destroyed activity. The notification badge in `count_tv_layout` is probably refreshed from the NOTIFICATION_COUNT shared preference by one of these callbacks, so it can change after the screen has closed. The fix is to override onDestroy and call `h.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending runnable and message in one call, so I don't need to track each posted runnable separately. I could stop the callbacks in onPause or onStop instead, but then I would need restart logic in onResume. Tying the cleanup to destruction matches what we want: the work is simply no longer needed.

For the test, I'll keep the ActivityController from `setup()` so I can destroy the activity. The steps are: record the badge text, call `home.destroy()`, write 5 into NOTIFICATION_COUNT, then advance the main looper by three seconds. The assertion is that the badge text is unchanged. I'm inferring that three seconds covers the refresh interval, so I need to check that against the actual posting delay. Otherwise the test could pass even without the fix.